On the travel detail screen, an unparseable server reply, a reply with no route info, or a route with no service price crashes the app. This happens both when loading a travel and when starting payment. The screen should cope with these replies. A route with no price should show the "no fee, no payment needed" toast instead of crashing.

In HomeTravelDetailActivity, the travel-loading callback calls rep.getInfo() right after JsonUtility.fromJson. That throws when the parse returns null. The later `travel != null` check already covers a missing info, so making the travel null when rep is null sends that case down the same path. The payment callback checks journeyLineRep for null but then calls info.getServCash().toString() without checking either info or the price. A route with no info or no servCash therefore crashes.

I treat a null info like an unparseable reply, so nothing happens. For a null servCash I leave totalPrice null. The existing CommonUtil.isNull(totalPrice) branch then shows the "该路线未产生费用，无需支付！" toast. That follows how OrderPayActivity and HomeTravelItemDetailActivity now treat a missing service price. There is no early return, because this screen already has the empty-price branch. Tests should check that a null reply, a reply with no info, and a route without servCash all leave the screen alive, and that the last case shows the toast.